Two online-play tests open another player's card in the same way. Each one finds the seat where that player sits (left, top or right), taps the avatar on that seat's card in the game layer, and waits for the stats dialog to appear. This block is written out in full in both tests, and the two copies have already drifted: one waits up to 75 and the other up to 20. I want this step expressed once, so both tests open a card the same way and any later fix to seat lookup or waiting happens in one place.

In the test class, the friend-request test and the chat-block test each carry their own copy of the same five steps. They take the three opponent positions, PLAYER_LEFT, PLAYER_TOP and PLAYER_RIGHT, and pick the first one where screen.presenter's getPlayerAt returns a player whose getuId matches the other device's uid. They map that position to leftCard, topCard or rightCard on screen.gameLayer and call performClick on its avatarParent. Then they assert through Lobby.until that screen.gameStatsView's dialog is showing. The only difference between the copies is the wait: 75 in the friend-request test and 20 in the chat-block test.

The problem is plain duplication in test code. Adding a third card test, or changing how seats are found, would mean editing each copy by hand, and the wait values have already started to differ. I plan to move the steps into a private helper on the test class, next to the other private helpers such as joinFromOtherDevice and the main, lobby and game accessors. It takes the GameFragment and the uid, and both call sites become a single call. A one-line doc comment will say that tapping the avatar of the seat where that uid sits opens the player's card.

I am considering a timeout parameter so each caller keeps its old value. I think it is not worth it. The wait is an upper bound, Lobby.until returns as soon as the dialog shows, and the longer value only stretches the time it takes a real failure to surface. So the helper uses 75 for both, which makes the chat-block test more lenient than before without changing what it checks. I will also keep the lookup by uid instead of a fixed seat, because the other device's seat is not fixed. Using first also keeps the current behaviour: if the uid is not seated, the test fails with an exception rather than tapping the wrong card.

The helper keeps the force unwraps on presenter and gameLayer. Both call sites run after joinFromOtherDevice, so those objects are probably set by then, the same as today. The code that follows each call is unchanged. It still reads screen.gameStatsView!!.dialog!! to reach btn_invite or btn_chat_block, so the helper only needs to guarantee that the dialog is showing when it returns, not hand the dialog back.

Nothing outside this test class needs to change. No new test is needed either, because both existing tests exercise the helper and still check what they did before. In the friend-request test, the request reaches the other device and the player appears in the friends list. In the chat-block test, the chat-block dialog opens and Quit works. If seat lookup or the avatar tap breaks, both tests now fail at the same point, inside the helper, which makes the cause easier to find.